The help portal and its contact form misbehave in ways the tests do not catch. Custom fields can show their labels on the wrong row. A value typed into a text field may not reach the ticket unless the field first loses focus. The attach option may be missing from the menu. Going back from an article to the FAQ list may reload the list from the first page and lose the rows already loaded. We want each of these fixed and the portal tests to cover them through real user actions, so they cannot come back unnoticed.

In the contact form, addPredefinedFeild and addTextFeild inflate their row layouts with mCustomFieldArea as the parent and attachToRoot set to true. With that flag, inflate returns the parent, not the new row. Every later view.findViewById call therefore searches the whole field area and finds the first matching uv_header_text or uv_text_field. With two custom fields, the second field's header text and text field setup land on the first row's views. That is why labels can end up on the wrong row. The fix is to inflate with attachToRoot false and then call mCustomFieldArea.addView(view) myself, so view is the row that was just made.

The text field only copies its text into mCustomFieldValues in an OnFocusChangeListener, and only when focus is lost. If a user types into the last field and taps submit, focus may never leave, and the value is dropped from the ticket. I am replacing it with a TextWatcher whose afterTextChanged stores s.toString() under the field's name, so the map always matches the text. I considered forcing a read of every field at submit time, but the map is also what survives rotation through the retained instance, so keeping it current as the user types is simpler. The stored text is set with setText before the watcher is attached, so restoring it does not fire a write.

The attach action lives in the fragment's options menu. Without setHasOptionsMenu(true) in onCreate, the fragment's menu items probably never reach the activity. The old test avoided this by finding ContactFragment by tag and calling onActivityResult directly, which skipped the menu, the permission check and the picker intent. I am adding setHasOptionsMenu(true) and letting the test go through the real path. It grants READ_EXTERNAL_STORAGE, asserts that uv_action_attact is in the options menu, clicks it, takes the next started activity as the picker, and sends the image URI back with receiveResult. Then it waits until attachment_list has one child and checks that attachment_total_size reads "Attachments: 0.0 MB / 3 MB". That also removes the test's import of ContactFragment.

For the custom fields, the test should read the labels of the first two rows of custom_feild_area and expect "Feedback type" and then "Watch model". Before submitting, it sets "Watch 2" in the second row's uv_text_field without moving focus. The ticket must then carry "Watch 2" under ticket[custom_field_values][Watch model]. That one assertion covers both the inflate fix and the watcher.

For the FAQ list, the existing test scrolls until the adapter holds 23 rows, opens the first article and rates it. I am extending it to call onBackPressed, wait until uv_portal_list is shown again, and then check two things. No EKM request made after the snapshot may ask for Page "1", and the adapter still has 23 rows. I snapshot the size of server.ekmRequests() before opening the article, so only later requests are checked. The code that keeps the loaded list across back navigation still needs a look. The portal list probably rebuilds its adapter when the fragment view is recreated, and that reload is what these checks should rule out.

In the screens test, the suggestion header is built once, and both the status ("PLANNED") and the comment count ("1 comment") are checked on that same view. This makes sure the count text is set on the header too.